The app counts as being in the background for a moment every time the user moves from one screen to another. The foreground flag is published to subscribers and is used to decide whether to show new-mail notifications. It should stay true the whole time one of the app's screens is visible, including during the hand-off between activities. It should turn false only once no screen is started.

Right now AppLifecycleCallbacks raises sStartCount in onActivityResumed and sStopCount in onActivityPaused, and isAppForeground returns true when starts outnumber stops. The problem is how Android orders a screen change. The activity being left is paused before the next one resumes. So for a short time the two counts are equal, the flag reads false, and foregroundSubject emits a false followed by a true. Any subscriber, such as the new-mail notification logic, sees a false "left the app". The started/stopped pair does not have this gap. The next activity is started before the one it replaces is stopped, so the start count runs one ahead across the hand-off.

I'll move the counting and the foregroundSubject emissions into onActivityStarted and onActivityStopped. Analytics activation and deactivation stay on resume and pause, because they are tied to a single activity and not to the app as a whole. The class comment and the isAppForeground comment need to say starts and stops. The test rule that resets both counters has a comment about "resumed" screens, which should now say "started". A test should pin down the sequence: one activity is set up and paused, a second is set up, and the first is stopped; the app must still report foreground at each step, and report background only after the second is also paused and stopped.